The notification batch list row binding uses the generic field names labelOne, labelTwo and labelThree. Nothing in them says which one holds the date, the new count or the updated count, so callers have to rely on argument order. The fields should have names that describe what each holds.

Right now onBindViewHolder in NotificationBatchAdapter writes the formatted `batch.notified` time into labelOne, the `notification_batch_new` string into labelTwo, and the `notification_batch_updated` string into labelThree. ThreeLabelBinding binds its three AppCompatTextView fields by position only, and its comment says so. A caller has to know that the first label is the date, the second the new count and the third the updated count. That is easy to get wrong when someone touches the layout or the adapter.

The fix is to rename the fields and constructor parameters in ThreeLabelBinding to dateText, newCountText and updatedCountText, and update its comment to spell out that order. I keep positional binding because adding lookup by ID would change construction behaviour, not just names. The adapter only needs the new names, and the bound values stay the same. Anything else that constructs or reads ThreeLabelBinding still needs a look, because the old names will stop compiling there. A test should check that each of the three values lands in the field of the same name.